The CR2D capture process builder no longer fits its base builder. Its face capture options override does not match what the base declares, so it will not build. It should compile again and keep exactly the same capture setup and callback wiring.

Today the builder overrides `faceCaptureOptions` as a Kotlin `val`, built from a `Cr2dConfigurationPath` with `pathCount` (3). The base builder probably declares this as an abstract getter method in Java style, not as a property, so a `val` override no longer lines up. I will keep the options in a private `val` that is created once, and override `getFaceCaptureOptions()` to return it. I could build a new `FaceCaptureOptions` inside the function body, but then every call would produce a fresh instance. Caching keeps today's behaviour of one shared instance.

In `build()` I also switch the explicit `getOnFailure()` and `getPreview()` calls to the `onFailure` and `preview` property syntax that Kotlin offers for such getters. The values passed to `CR2DPreview` and `CR2DCapture` stay the same. The no-op callback defaults stay as they are.

A test should pin down three things:
- `build()` still succeeds when no CR2D callbacks are registered.
- `getFaceCaptureOptions()` returns the same instance on repeated calls, configured with three paths.
- The built preview and capture receive the builder's failure handler and preview.